Model IDs in location estimates are being truncated. The engine sends "posmodelid" as a 64-bit value, but map, zone and location estimates narrow it to an int, so large model IDs come out wrong. The full value should reach callers without loss.

When MapEventImpl builds a LocationEstimateImpl for an event that has "eventquality", it reads "posmodelid" with msg.getLong and then calls intValue(). This happens both in the branch using posmapid and in the one using oldmapid. ZoneEventImpl and the message-based LocationEstimateImpl constructor do the same. Any ID above the int range silently wraps, so a location can point at the wrong model. The message already holds a Long. The fix is to pass longValue() through, not to check the range and reject large values.

This only works if the LocationEstimateImpl constructor argument, the mModelId field and the model ID getter on LocationEstimate become long too. That reaches into the public interface, so callers that take the result as an int need checking and probably need changes. A test should build a message whose posmodelid is above Integer.MAX_VALUE, run it through the map and zone event paths, and check that the estimate returns the exact long value.